The wheel widget exposes hooks nobody appears to use: a click-listener list notified on every tap, a scrolling-listener method that does nothing, and getters or removers that go uncalled. Trim it to what the app uses, keeping taps selecting the item.

Today AbstractWheel keeps a clickingListeners list. onItemTapped tells each OnWheelClickedListener about the tap, then calls setCurrentItem(index). addScrollingListener accepts a listener and discards it, so it only looks like a feature. isCyclic and removeChangingListener are probably unused as well. This matches cleanup elsewhere in the project: HXSDKHelper and UserProfileManager stop keeping listeners and ids that nothing reads. I want the wheel to hold only what is wired up. That means the cyclic flag and its setter, the changing-listener list with addChangingListener, and the observer.

I will drop these members rather than leave them as no-ops, because a no-op hook suggests behaviour that does not exist. Before removing them, I still need to search every caller of addClickingListener, addScrollingListener, removeChangingListener and isCyclic, including subclasses. Anything left calling them will fail to build. A tap must still make the item current and notify the changing listeners, if setCurrentItem does that. A test should pin down that a tap on an index selects that index.